Several database tests outside the scenario hierarchy build their own MariaDB test database. These include the editing-context test, the tech-note test and the APN device-manager test. Each one drops and creates the database over JDBC, points the configuration-file property at a temporary file, initialises the application, fills in the mysql connection descriptor, saves it and runs HelpDeskDBLoader. The importer test does not copy all of this, but it has to wrap the scenario class in a private subclass just to reach it. I want every database test to share one set-up and teardown, so a fix to the set-up lands in one place.

Today HelpDeskDatabaseScenario holds the shared set-up. startOn takes a Server and a database name. It drops the database, saves the descriptor settings into a settings file of the test and has HelpDeskDBLoader create the schema and the seed data. finish drops the database and the settings file. Everything is protected, including the Server class, the MARIADB and POSTGRESQL constants and isReachable. So only subclasses and classes in the com.bravelin.whd package can use it. ClientImporterTest gets around this with a private nested Database subclass that forwards to startOn and finish. MDSEditingContextTest, TechNoteTest and APNDeviceManagerTest instead repeat roughly twenty lines each. That includes their own ADMIN_URL, the descriptor loop and a private _sql helper, and they are bound to drift apart.

I could make every such test extend the scenario class. But the class's own doc calls it the base of the scenario subclasses, and JUnit would then treat their @BeforeClass hooks as extra set-up on top of a parent that also expects to be subclassed. That is awkward, and a nested-subclass trick like the importer's is just noise. I will simply make Server, the two server constants, isReachable, startOn and finish public, and update the class comment to say every database test uses them this way. The fields on Server can stay package-private, because callers only pass the constants. MDSEditingContextTest lives in com.bravelin.util, so it has to import com.bravelin.whd.HelpDeskDatabaseScenario.

The state is static: one _server and one _dbName. That is fine as long as each test class calls startOn in @BeforeClass and finish in @AfterClass, and nothing runs in parallel. APNDeviceManagerTest still sets its own push-endpoint property and temp file before or alongside startOn, so its teardown has to keep clearing those. Once the callers are converted, the unused imports go. To verify, each converted class should still pass against a fresh database and should leave no database or settings file behind after it runs.